When the articles screen is searched, the list it replaces keeps listening to database updates, even though it is no longer shown. Each keystroke leaves another adapter running. Searching should stop the list it swaps out, so that only the visible adapter gets updates.

Right now firebaseSearch builds a new FirebaseRecyclerAdapter and assigns it to mPeopleRVAdapter without stopping the old one. Both query callbacks then call onStart(), which invokes super.onStart() and starts listening on whatever mPeopleRVAdapter now holds. The old adapter stays subscribed, and with each search it leaks another listener. Calling the lifecycle method by hand is also wrong in its own right, because it re-runs the activity's start logic.

I'll have firebaseSearch call stopListening on the current adapter before it replaces it. The callbacks will then call mPeopleRVAdapter.startListening() directly instead of onStart(). The comments on onStart and firebaseSearch need updating to describe this. onStop still stops whichever adapter is current, so the original list is not stopped twice. The test takes the initial adapter, sets a query in the toolbar search, and checks that the old adapter's item count drops to 0, which shows it was stopped.